In the series tag list, rows can show the wrong checkbox state after scrolling, because a reused row keeps its previous checked look. Row taps may also follow another entity's edit-mode or pending state. Each row should show and respect its own entity's selection and state.

When a row is bound, the code fetches the CheckBox and attaches a new OnCheckedChangeListener that writes the checked state back into the entity and posts ItemSelectedChanged. Nothing first syncs the checkbox to entity.isSelected(), so a recycled view keeps whatever check it had before. If I only set the checked state, the listener left over from the previous binding would fire and write the new row's state into the old row's entity. So I detach the listener first, call updateViewsOnCheckChanged with entity.isSelected() so the checkbox and parentContainer match the entity, and only then attach the fresh listener. This is the usual recycled-view pattern and leaves the listener's own behaviour alone.

The row onClick tests titleEntity.isEditMode() and isPending(), but then toggles and calls setSelected on dataEntity. It is unclear what titleEntity refers to, and it may not be the same object as dataEntity. I read both flags from dataEntity cast to SeriesTagEntity, so the check and the write act on one entity. A test should bind a row as selected, rebind it to an unselected entity, and check that the checkbox is unchecked and the first entity stays selected. It should also check that a tap toggles only when that entity is in edit mode and not pending.